On the product detail page, the amount row with its packaging unit appears right under the header, ahead of the filter values. It should come after the filter values, so the user picks a variant first and then sets the quantity for that choice. The flow should read naturally top to bottom.

DataRepository builds the row list in order. First it adds the Header with name, product number, price and availability. Then it builds the Amount via amountOf, using orderQuantity, the head entry, and the EAN of the state's target when there is one, falling back to product.getEan(). After that it reads the GetModelFilterAttributesResponse and fills in the variations. The description rows come last, starting with the designation. Because the list order is the display order, the amount row sits above the filters. Moving the amount block to just after the filter handling and before the designation row fixes this. The amountOf arguments and the null check on its result stay the same.

I'm not adding any sorting in the adapter. ProductDetailAdapter is a ListAdapter that simply renders whatever order it is given, so keeping the order in the repository is the simpler choice. I will update the adapter's KDoc, which lists the row order, so it no longer describes the old sequence. A test should check that when filters exist, the Amount item appears after the filter rows and before the description item. It should also check that when amountOf returns null, no amount row is added.